After the opening story is played to its end, going back to the title leaves the cursor on the first entry instead of Continue, even though the story has just set the stage flag. The title should offer Continue whenever progress exists. Separately, Options opened from the title after a game over should return to the title, not the in-game menu.

When MenuState.tab is below 2, the title setup calls loadUserInfo() on the engine's settings. Only if that returns true and GameDatabase.userInfo.stageFlag or Screen.bonusFlag is non-zero does the cursor go to 1 (Continue); otherwise it goes to 0. The stage flag is read after the load, so the load probably replaces the in-memory user info with the saved copy. The flag of 1 that the finished story just set is then lost if it has not been written out yet, and the cursor lands on 0. I will capture stageFlag in a local before calling loadUserInfo() and test that value instead. Screen.bonusFlag stays as it is, and the load still has to succeed, so a failed load still gives tab 0.

The title-after-game-over path in KeyHandler also needs to set MainCanvas.mode to titleMode, so that Options followed by Back returns to the title. The story test should finish the story, press -7, wait for the title, and assert that tab is 1. The fail test should open Options from that title and check that Back reaches state 3.